In the choice feed renderer, the helper that tallies the checked options, picks the result toast and fires the "get-choose-done" analytics event has a name that says it expands the feed. It expands nothing. Its boolean flag only decides whether the result is shown and the event is sent. The local builder that joins the checked option descriptions is named as if it held a content id. These names mislead anyone reading or changing this code. I want the names to say what the code actually does, with no change in behaviour.

Today `setFeedExpanded(boolean expanded)` walks `optionList` and counts the checked and right options. It sets `hasWrong` and breaks out of the loop at the first checked wrong option. When `expanded` is true, it shows one of the toasts and sends the "get-choose-done" event, with `p2` taken from `getModel().getFeed().getContentId()`. `createOptionButton` calls it with false, and after the buttons are restyled it is called with true. Nothing in these lines expands or collapses a view. The name and the parameter describe a UI state the method never touches. The `StringBuilder contentId` holds the checked option descriptions joined by commas. It has nothing to do with the feed's content id, and that id is what actually goes into `p2`. That makes the name actively confusing right next to that call.

I'll rename the method to `showAnswerResult(boolean show)` and the builder to `checkedDescs`, and update both call sites. I'll also change the Javadoc on `createOptionButton` so it says "silent pass" instead of "non-expanded pass". Splitting the method in two, one for counting and one for reporting, could be cleaner. But the early `break` and the precedence of `hasWrong` are subtle, and a pure rename keeps them exactly as they are. The call with false would still run the loop and the trailing-comma trim, which has no visible effect. I'll leave that alone rather than change control flow inside a rename.

Both call sites are in this class, and the method is private, so it probably has no outside callers. Still, I'll search the project for `setFeedExpanded` before I finish. The comment says the joined descriptions are not sent with the event, and that stays true under the new name. The `indexOf(",") > 0` check and the `lastIndexOf` trim are only renamed.

A test should show that behaviour is unchanged. Building option buttons shows no toast and sends no event. A click that refreshes the styles shows the wrong-answer toast when a checked option is wrong. It sends "get-choose-done" with the feed's content id as `p2`.